The hot-brand pager on the home screen does not redraw when the brand data is reloaded and the adapter is told the data changed; old pages stay on screen. The adapter also needs to be created with its context and brand list, so it has data from the start.

Right now `getItemPosition` returns -1, which is `PagerAdapter.POSITION_UNCHANGED`. So after `notifyDataSetChanged` the ViewPager keeps every page it has already built, and refreshed hot brands never appear. Returning -2 (`POSITION_NONE`) makes it drop and rebuild each page from the current `hotBrands`. I could track which object sits at which position and return precise indexes, but the list is small and rebuilt as a whole, so recreating everything is simpler and good enough.

The `context` and `hotBrands` fields have no obvious setter, and `getCount` calls `hotBrands.size()`. If they are never set, that call probably throws. A constructor that takes both fixes this, and callers must pass a non-null list. Call sites that build the adapter still need a look to use it. A test should pin down that swapping the list and notifying leaves the pager showing the new brands, with a page count that matches the new list size.